The colour kit's channel accessors are being reworked into property-style getters on MkColor (uRed, uGreen, uBlue, uAlpha), and the getURed/getUGreen/getUBlue/getUAlpha function forms no longer exist. CustomPalette still calls those functions when it interpolates between two stops, so it no longer compiles. It needs to read the channels through the new accessors while keeping its blended colours exactly as they are today, because other palettes are built on CustomPalette.

CustomPalette blends two stop colours c1 and c2 by a fraction p. It returns c2 when p is 1.0, and in the general case it builds each red, green, blue and alpha channel with colorOf as (channel(c1) and 0xFF) * (1 - p) + (channel(c2) and 0xFF) * p, truncated with toInt. At present each channel comes from a top-level function such as getURed(c1). The kit now exposes the same values as extension properties, c1.uRed and so on. Those properties probably return an unsigned type, since the new colour test calls toInt on them. The old functions are gone, and that is why the class fails to compile.

I'll keep the formula and change only how the channels are read: c1.uRed.toInt(), with the existing and 0xFF mask left in place. The mask is redundant for values that already fall in 0..255, but removing it would be a separate change. I could do more, for example add a blend helper to the colour package, but a direct replacement is the smallest step that keeps the output identical. The endpoints stay the same, and so does the bands mode that holds the lower stop's colour. A test should check that a midpoint blend, such as p = 0.5 between two stops, gives the same channel values as before, alpha included. Other callers of the old getters probably need the same change.